On the members screen, a member's email text has no colour of its own, so it should take the theme's text colour: white on the dark screen. Nothing currently checks this. Without a check, the email could become unreadable on the dark background and no one would notice.

The existing members test opens the list from home and checks that Ann's admin badge (tvAdmin) is visible. It says nothing about how the email row looks. The email TextView, tvEmail, probably sets no colour itself and relies on the theme. A layout or theme edit could therefore leave it dark on the dark background, and the test would still pass. I want to pin the inherited colour down right where the row is already fetched, so I don't need a separate test or setup.

I'm asserting currentTextColor against Color.WHITE rather than reading the colour from a theme attribute. A theme-derived expectation would shift along with whatever broke, while a concrete value catches the regression. This relies on the theme really giving white here, so I'll confirm that in the theme before depending on it. The check needs imports for Color and TextView, and I'll add a short comment explaining why white is expected.